When an appraiser's own unit price differs from the assessed price and only one branch president is left to approve it, that president is filled in automatically. Submitting is then still refused with "相差值过大", even when his allowed deviation covers the difference. The only way through is a tap that cannot happen, because no list of presidents is offered. The approval should go to that president whenever his limit allows the deviation. Typing a lone "." into the price field should not break the dialog either.

In AutoGzInfoActivity the approval dialog keeps `max`, the largest allowed percent deviation, and it starts at 0. When `presidentList` has one entry, the code puts that president's name into `tv_name` and sets `fenguanId`, but it never sets `max`. The comment on the field says max is only set when a row is tapped. The commit handler checks `Double.valueOf(priceDeviation) > max`. With max still at 0, any positive deviation fails with "相差值过大", even though a president is shown as chosen.

The fix is to read `max` from `presidentList.get(0).getMax()` in the one-president branch, next to `fenguanId`. I considered leaving the single president tappable or showing the list anyway. That would add a needless step, and the branch already means "chosen". I will also reword the field comment and the comment at the commit check to say "chosen" instead of "tapped". In `afterTextChanged`, a field holding only "." passes the empty-string check and then `Double.parseDouble` throws. So I will skip the recompute for "." the same way as for an empty field, which leaves the last total and deviation on screen.

The test should follow the real flow. It submits with two agencies, opens the pending task from TaskAllActivity, and picks the second action in `rv_btn`. It enters 85% of the assessed price and checks that `tv_chazhi` reads "与评估价格相差15%". It then waits for `tv_name` to show 赵行长 with no tap and commits. The last toast before commit is still "提交成功", so the test waits for it to change and asserts "已提交到分管行长". Finally it checks that the last task's stage_name and presidentId read "分管行长审批/302".